When a saved document is truncated or unreadable, loading quietly keeps going. The font, string and write helpers in MPainter, like the various loadFrom methods on conditions, info sources and event lists, catch I/O failures, print a message, and return whatever they managed to build. That gives a font named "" with size 0, strings padded with zero chars, and objects that are only partly filled in. Loading then carries on from an undefined stream position, and the caller never learns that anything failed. I want I/O failures while reading or writing to reach the caller, so it can abandon the load or save cleanly.

Right now MPainter.readFont wraps its reads in a catch for IOException. The catch prints "Exception in MPainter.readFont()" and falls through to new Font(fname, fstyle, fsize), so any field not yet read keeps its initial value of "", 0 or 0. readString works the same way. It allocates ch with a length taken from one unsigned byte, and if the stream ends partway, the rest of the array stays as zero chars and that string is still returned. On the write side, writeString, writeFontSimple and writeFont also log the error and return normally. The real problem is that these failures are swallowed, and each caller keeps reading a stream whose position no longer means anything.

I don't want to drop the catch blocks. I'd rather keep each one, keep its println so the diagnostic output stays the same, and then rethrow. In readFont, writeFontSimple and writeFont the catch is already typed IOException, so a plain throw e is enough. readString and writeString catch Exception, so I'll rethrow only when the exception is an IOException. Anything else, for example a runtime exception, keeps today's behaviour of being logged and not rethrown. That keeps the change narrow. I could have wrapped everything in an unchecked exception instead, but the checked IOException forces every caller to decide what to do about it, and that decision is the point of this work. Each of these methods now declares throws IOException, and so does readFontSimple, which only delegates to readFont. The readFont comment about partial fonts is now wrong, so I'll cut it down to the note about the style bits. I'll also remove the readString remark about unread zero chars.

Adding throws means every caller has to change too. The same rule of printing and then rethrowing IOException spreads out: to ConditionInterface.loadFrom and its implementations Condition and ConditionLogic, and to ExpressionCondition, InfoSourceNDestination, InfoSourceNDestinationList, RuntimeMouseAction and its private loadInfo helper, RuntimeRepaintList, FKeyTargetEvent and FKeyTargetEventsList. Callers further up, such as the document open and save paths, still need a look to make sure they catch the exception somewhere sensible instead of just letting it escape.

For tests, a stream cut off after the style byte should make readFont throw instead of returning a font named "" with size 0. A stream cut off partway through the chars should make readString throw, and a loadFrom that reads a string or font should pass that exception up. On the write side, a DataOutputStream over a stream that throws should make writeString and writeFont throw. Reading and writing complete, valid data should keep round-tripping exactly as it does today.